Every accessor in AppInfoProxy repeats the same ceremony: it copies the delegate field into a local variable before checking it for null and forwarding the call. Across roughly twenty getters this adds noise and makes the class harder to scan. I'd like each accessor to read in the simplest form: forward to the delegate when one is present, otherwise return the existing fallback. Observable behaviour must not change. That includes the documented defaults (null for objects, 0 for numbers, false for debug mode) and the comments explaining why 0 is ambiguous for version code and coordinates.

Right now every override in AppInfoProxy, from getVersionName through getCurrentActivity, starts the same way. It declares a final local named proxy, assigns this.delegate to it, null-checks proxy, and forwards the call. If proxy is null, it returns a hard-coded fallback. For object-returning getters such as getAppKey, getToken, getSession, getContext and getCallback that fallback is null. getVersionCode, getPlatformType, getLongitude and getLatitude return 0, and isDebugMode returns false. The pattern is uniform, so the cleanup is mechanical. I want the check and the forwarded call to use the delegate field directly and drop the local.

The one thing the local copy buys is a single read of the field. With it, the null check and the call are guaranteed to see the same reference. Reading delegate twice is equivalent only if the field does not change between those two reads. Before I rewrite anything, I need to see how delegate is declared and where it is assigned. If it is set once during setup and never cleared or swapped while other threads call these getters, the two forms behave the same. If it can be reassigned or reset to null at runtime, for example through a setter called from another thread, the local copy is doing real work and removing it would open a window where the check passes and the call hits null. That is probably not the case here, but it is the condition this simplification depends on, so I'll confirm it rather than assume it.

I considered the alternatives the code suggests. One is a private helper that returns the delegate or throws. But the whole point of these getters is to degrade quietly to defaults, so throwing would change behaviour. Another is a null-object AppInfo that returns the defaults, which would remove the branches entirely. That is a bigger structural change: it alters what delegate holds and would need a review of every place that compares delegate to null. For a readability pass, the straightforward inline check keeps each method self-explanatory and keeps the fallback value visible next to the method that returns it.

Edge cases are mostly about keeping defaults exactly as they are. getVersionCode has to keep returning 0, and its comment that a missing delegate is indistinguishable from a real version code of 0 stays. The same goes for the longitude and latitude comment about 0 being a valid coordinate, and the isDebugMode comment that debug mode reads as off without a delegate. The methods stay final, and return types and signatures do not move, so callers and subclass expectations are unaffected.

No other files change alongside this, so none of them touch how delegate is assigned. That leaves the concurrency question above to be answered from the existing declaration and assignments of delegate. Beyond that, the rewrite is local to this class and needs no caller updates, since no public surface changes.

For tests, I want two cases per accessor. With a stub delegate installed, each getter returns exactly what the stub returns, including edge values like a version code of 0 and a coordinate of 0. With no delegate, each getter returns its documented fallback: null for the string, Activity, Context, AppSession and Callback getters, 0 for getVersionCode, getPlatformType, getLongitude and getLatitude, and false for isDebugMode. Those tests pin the contract so that later cleanups in this class cannot quietly change a default.